The color option container inside SkuSelector is private, so screens that host the selector, such as the SKU popup, cannot get at the color options. Callers need to read or adjust the color options directly without reaching into SkuSelector's internals through workarounds.

SkuSelector holds its color chips in colorFlex and its size chips in sizeFlex. Both are private lateinit FlexboxLayout fields that are filled in internally. Code outside the class has no handle on the color container. The simplest fix is to drop the private modifier on colorFlex alone, so it becomes public and still lateinit. sizeFlex stays private because nothing outside needs it yet. I could add a wrapper method instead, but callers probably want the full view, and a wrapper would only mirror FlexboxLayout's API.

One edge case matters. colorFlex is lateinit, so a caller that touches it before SkuSelector has initialized it gets UninitializedPropertyAccessException. Callers should use it only after the selector has built its views. The popup side is also moving to setSingleClickListener, showProductDetail and SharedPrefsUtil. A test should check that a host can access colorFlex after setup and sees the color chips.